The main screen test checks that tapping play shows the stop button and requests audio focus. It never checks that the player's media session reports a playing state. Lock-screen and headset controls depend on that state, so a regression there would go unnoticed. The test should confirm the session reports playing once playback starts.

Right now the test starts playback from the main screen and checks two things. The player control's drawable tag becomes the white stop icon, and the AudioManager shadow records an audio focus request. After that it moves on to buffering via the SNPlayer.mediaPlayer info listener. Nothing looks at the media session, even though external controllers read playback state from it. I want to build a MediaControllerCompat from host.app and the session token that host.player.get().getSessionToken() exposes. Then I assert getPlaybackState().getState() equals PlaybackStateCompat.STATE_PLAYING.

Going through a controller is better than reading player internals. It checks what outside clients actually observe. The check belongs right after the audio focus assertion, before buffering begins, so it pins the state at the moment playback starts. Two things are probably true but I still need to confirm them. The player likely already updates its session state when it starts, and getSessionToken likely already exists. If either is missing, this test will fail, and that failure is the point of adding it.